The drag handler on the map decides whether a move should go to the area or distance editor by comparing against a hard-coded 10 px. This duplicates the SCROLL_THRESHOLD field, and a comment warns that the two must be kept equal by hand. The threshold should be defined in one place, so that changing it really changes drag behaviour.

Today SCROLL_THRESHOLD is declared as 10.0f, but the touch listener never reads it. The listener checks whether the absolute x or y offset from mDownX/mDownY is at least the literal 10.0f. Only then does it forward the event, to mArea.move when currenttask is 1 and the user isn't walking, or on to the distance path. The field's doc comment admits this coupling and asks whoever edits it to keep the two equal. That is fragile: someone who tunes the field gets no change at all. The fix is to have the condition read Geo_MapsActivity.this.SCROLL_THRESHOLD for both axes and keep the >= comparison. I could move the constant elsewhere or make it static, but referencing the existing field is the smallest step and changes nothing today.

The field's comment should then describe what the value means: the px distance in x or y needed before moves reach the editor. The warning about syncing goes away. The inline comment's example still holds: a 15 px sideways drag with 3 px drift passes. A test should pin that an offset of exactly the threshold on one axis is forwarded and that a smaller offset on both axes is not.